Several UI test classes each repeat their own code for answering the picture picker, choosing from list popups and reading texts under a view, and each declares its own temporary-folder rule. The repetition drifts out of step and bloats every suite. These helpers should live in one shared place that all screen tests use.

Right now the rider info test, the auth test, TechAppTest and ShopGoodsBase each declare a `TemporaryFolder` `@Rule` named `folder`. Most of them also carry near-identical helpers. Those helpers create a picture file, click the slot, check that the started intent is `ACTION_GET_CONTENT`, and answer it through `PictureSelector.putIntentResult` with a `LocalMedia`. Others click a row, wait for the latest `AlertDialog`, read its `ListView` items and click one, or walk a view tree collecting text and hint strings. I'm moving the folder rule and these helpers up into the common test base (`AppTest`, and probably its rider counterpart). Subclasses then call shared `pick`, `choose`, `textsIn` and `collectLists`.

For RiderInfoTest the only change is to drop its own rule and the now-unused `Rule` and `TemporaryFolder` imports. It still uses `folder`, so the base must provide a public rule under that name. JUnit applies rules declared in superclasses, so the file creation keeps working. I need to check that no class ends up declaring the rule twice. The existing tests should then pass unchanged.